Many home screen classes can only be built by hand-written provider code, so every new dependency means editing wiring in two places. The home configuration segments use case should be built by the dependency graph like the other home middlewares, mappers and use cases, and still stamp the delivery layout style onto deliveries segments after the segment model's field rename.

GetHomeConfigurationSegmentsUseCase has a plain constructor today, so some module probably constructs it by hand. It combines AddAndRemoveHomeDeliveryWeekIndexesIfNeededUseCase, UpdateHomeTopBannersSegmentsUseCase, GetHomeConfigurationUseCase and GetHomeDeliveryLayoutStyle. I am moving the home classes to constructor injection together: the middlewares, the mappers, the tracking helper and this use case. The graph then builds each class from its constructor, and adding a dependency touches one place. A hand-written @Provides stays possible, but it repeats the constructor signature and drifts from it. Any manual provider for this class still needs a look and should probably go, because a leftover one would likely clash with the constructor binding. Every constructor parameter, GetHomeDeliveryLayoutStyle included, must also be bindable in the graph.

The segment model is renaming its layout style field to homeDeliveryLayoutStyle, so the copy in the deliveries branch has to use the new name. The value still comes from getHomeDeliveryLayoutStyle.layoutStyle, next to the adjusted weekIndexes. A test should pin both values on a deliveries segment, and the dependency graph should compile with the binding resolved.